Every piece of navigation code refers to the fragment manager through the opaque type name `m0_2`. This makes the fragment-transaction code hard to read and to search. Callers should use a descriptive name, `FragmentManager`, everywhere, and behaviour must stay exactly the same.

In `UiTarget.run`, case 4 casts `target` to `m0_2` and calls `x(true)`. Case 14 takes `y.o()` from a `qe0` and holds it as an `m0_2` before building an `a_2` transaction that places `NoAdsFragment` into `flContent`. The same unclear name shows up across the project. It appears in the navigation listeners, in `TabsAdapter` fields and constructors, in `SettingsFragment`, and in every read of `Fragment.P`. The class is plainly the fragment manager, so the fix is a straight rename of the type to `FragmentManager` with no change in logic. A local alias or comment would not help other call sites.

Here I only swap the import and the two type references. The method calls `x`, `o` and `getClass` stay as they are. The class declaration itself has to be renamed in the same step, or nothing compiles. Other files that still reference `m0_2` need a look too. A build plus existing navigation tests (opening `NoAdsFragment` via case 14) should confirm unchanged behaviour.